The profile tab's "Загрузки" row should open the downloaded list showing downloaded anime and manga together. Today the list is only reached per title type, and the syncer reads the wrong fields from its factory, so it never gets a usable type or repository.

Right now TitleSyncer takes `titleType` from `deps.dependencies` and `repository` from `deps.input`. Those are not the factory's type and repository slots, so `Init` goes out with the wrong value and the loading has nothing sensible to work on. For case 0, ActionFlowFactory puts the title type in `titleType` and the repository in `repository`. I'll read those and cast them to `TitleType?` and `DownloadRepositoryImpl`. The cast has to be nullable: a null type is how the profile row asks for both lists. The existing comment already describes that case, where combine emits once each side has emitted, with `mergeLists` putting anime first and then manga.

Other pieces change with this. The factory's case 0 needs to run TitleSyncer, the fragment's `titleType` argument becomes nullable, and `handleError` and `mergeLists` have to exist. The test should open the list from the profile row with one anime episode and one manga chapter saved, and check that both titles appear with site chips, that chip filtering works, and that deleting a title works.